The view binding classes in com.quanora.idgem do not compile. They import R$id and R$layout as if those were top-level classes, but the resource ids and layouts are nested classes of R, so the imports and every reference to them fail to resolve. I want each binding class to build against the app's R class and keep inflating and binding the same layouts and view ids, so the module compiles again.

Each binding class imports com.quanora.idgem.R$id and com.quanora.idgem.R$layout. It then refers to R$layout.<name> in inflate and R$id.<name> in bind. In source, id and layout are nested classes reached through R, so R$id is not a name the compiler can use. The fix is to import com.quanora.idgem.R once and write R.layout.x and R.id.x. One option is to import the nested classes directly as R.id and R.layout. That would allow bare id.x and layout.x, but those short names read badly and could clash with other names. Qualifying through R is the usual form and keeps each reference clear. Nothing else in the classes should change: the layout names, the id names, the order of the findViewById lookups in the missingId block, the detached inflate with false, and the manual addView all stay the same.

This class is not the only one with the problem. The same swap has to happen in every binding that uses the $ form, including ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and the other long-named bindings. Any other R$ references in the project still need a search. The main check is that the module compiles. Beyond that, a test that inflates each binding and gets non-null fields, plus one that drops a required view and expects the error naming the first missing id, would confirm that behaviour is unchanged.